The shared presenter base class no longer builds against the main interactor and the game state. Those collaborators now expose ground, state, aviator interactor, ads-loaded observable, chest price, daily manager, zones, chests, score, stock and language as Kotlin properties. The presenter still calls them through old getter and setter methods. Please update the presenter so it compiles against the current interactor and state API. Everything the UI and stages see must behave exactly as before: language switching, boss-click availability, stock percentages, chest and daily observables, and jackpot prize text.

The abstract `Presenter` reaches into `mainInteractor` all over the place using Java-style accessors. Examples are `getCurrentGround()`, `getAviatorInteractor()`, `getState()`, `getAdsLoadedObservable()` and `getChestPrice()`. On the state it calls `getDailyManager()`, `getZones()`, `getChests()`, `getScore()`, `getStock()` and `getStockPercentWithCard()`, and it sets the language with `setLang(code)`. Those members are now declared as Kotlin properties. From Kotlin source a property cannot be called through its JVM getter name, so each of these call sites fails to compile. Other Kotlin code is already written against the property style, for example `mainInteractor.aviatorInteractor` in the new `MainPresenter`. So the presenter base is the piece that has to catch up.

The fix is mechanical: read each value as a property and write the language with `state.lang = code`. I won't add compatibility getter functions to the interactor or state. A Kotlin property `zones` already claims the JVM signature `getZones()`, so a hand-written no-arg `getZones()` beside it would clash. Duplicating every accessor would also just keep two styles alive. Members that really take arguments or are real functions stay as calls. These include `state.getZones(groundId)`, `state.getStockOfScore(globalScore)`, `dailyManager.getNewAvailableObservable()`, `dailyManager.onChecked()`, `isZonePositionExists`, `buyAvailable` and `getInstructationPoints()`. The overload `getZones(id)` coexists with the `zones` property because its signature differs.

The presenter's own public functions keep their names and signatures: `getCurrentGround()`, `getZones()`, `getScore()`, `getStockPercent()` and the rest. Stages and UI code call them that way. `MainStage` uses `presenter.getCurrentGround().zones`, and `MainPresenter` uses `getCurrentGround()` and `getMission()`. Turning them into properties here would ripple into callers for no gain. Only the bodies change.

Edge cases are mostly about semantics hiding behind properties. `stockPercentWithCard`, `stock` and `score` are probably computed getters rather than stored fields. Reading them as properties evaluates the same logic on each access, so `getTotalStockPercent()` should still multiply the current percent by the current stock. For `lang`, the assignment goes through the property setter. I still need to look at whether the old `setLang` did extra work, like persisting or emitting, and whether the new setter keeps it. If it doesn't, `onLanguageChanged` would silently stop saving the choice, even though it still calls `setupLang`, `refresh()` and `ui.showMenu()`. The boss check keeps its rule: at least 6 existing zones on the current ground. The jackpot text still uses `jackpotPosition * Cfg.JACKPOT_ADDITION_GEMS` plus the factor.

Beyond this file, anything else still using the old getter names needs the same treatment. The other parts of this change already do that: `stageBehavior.backgroundPath` in `MainStage`, and `firstZone`, `secondZone` and `firstZoneTable` becoming properties there. Callers of those zone accessors, probably tutorial or hand-pointer code, need a look so they switch to property access too.

A test should pin down that `onLanguageChanged` leaves `state.lang` equal to the new code. `bossClickAvailable()` should flip exactly when the sixth zone exists. `getTotalStockPercent()` should equal `getStockPercent()` times `state.stock`. `getChestObservable()` and `getAdsObservable()` should return the same subjects the interactor and state hold. Beyond that, the key check is that the whole module compiles.